Robolectric tests that launch an activity through the test host sometimes find that ButterKnife-bound buttons ignore clicks. It depends on which test ran earlier. A real device never shows this. Every activity started through the host should respond to clicks reliably, whatever the test order.

Today `Host.launch` just builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands it back. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. When a click fires, the flag goes false and a post is queued to set it true again. If a test ends right after a click, Robolectric resets the looper between tests and that post is dropped. `enabled` then stays false for the next test in the same JVM, and its clicks go nowhere. On a device the post always runs, so this only happens in tests.

I'll set the static field back to true with `ReflectionHelpers.setStaticField` before building the activity, and add a comment explaining why. Resetting in the one place every launch goes through covers all callers. The alternative is each test class doing it in a `@Before`, as the new settings test also does. The catch is that this relies on the package-private field name `enabled`, so a ButterKnife upgrade could break it. A test should click a ButterKnife-bound view in a test that runs after another test which ended straight after a click, and check that the second click takes effect.